Screen tracking in the list-dialog base activity goes through a `tracking.LifecycleTracker` wrapper, while other activities use a mix of differently named wrappers. Starts and stops of these screens should be reported straight to Google Analytics, the same way in every activity, so screen data stays consistent.

Right now `MyCarsListDialogActivity` calls `LifecycleTracker.getInstance(this).onActivityStart(this)` in `onStart` and `onActivityStop` in `onStop`, both after the super call. The sibling activities each use their own entry point: `e4.d_2.k(this).n/o`, `EventRegistry`, or `Analytics.activityStarted/activityStopped`. Those names are unclear and don't match each other. `MyCarTracker` already builds its tracker through `Analytics.getInstance(context).newTracker`, so the plain library call is the obvious shared target. I'll call `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)` directly. A new project-level wrapper would just add another name to the mix.

The order stays the same: the super call first, then the report. The `MyCarsLocale` import stays. If `tracking.LifecycleTracker` has no other callers, it could be removed, but that still needs a look. A test should check that each start and stop of an activity produces exactly one report to `GoogleAnalytics` for that activity.